The live screen's station tabs are a hand-built row of views, so they don't behave or look like standard Material tabs. Selection is done by flipping the selected state on each view ourselves. The live screen should offer real tabs, one per station, over the selected station's layouts. The tests that check which tabs appear after a notification launch must keep passing.

Today LiveFragment inflates a live_tab view per station into a LinearLayout with id tabs. It sets each tab's title, program and content description and handles clicks itself. In select it toggles setSelected on every child and swaps logos. The InitialActivityTest check after a notification launch counts the children of R.id.tabs and reads each child's content description. Once R.id.tabs is a TabLayout, the child count no longer means the tab count. Each tab also becomes a Tab holding a custom view. The fragment shrinks to setting the title and, when a stationId argument resolves to an index of 0 or more, calling setLiveSelectedStation. Building the tabs moves to a picker controller, probably NestedStationPickerController.

So the test should treat tabs as a TabLayout. It should assert getTabCount is 2 and check the descriptions "WFWA Public Radio" and "WFWA Classical". Those descriptions are read from the icon view inside each tab's custom view, which I still need to confirm carries them. It no longer needs ViewGroup but needs the TabLayout import. MainActivityTest changes along the same lines. There a tab is chosen with getTabAt(1).select(), and the main looper is idled before the selected station is checked. The old assertions on each child's selected state go away.